On the fans list, the page counter advances as soon as load-more is triggered. If that request fails, the page is lost, and the next attempt skips ahead and never shows those members. The counter should advance only once a load-more page actually arrives, so a failed or retried load re-requests the same page.

Right now `loadMore` increments `pageNum` and then passes it to `CircleMemberListRequest` via `setPageNum`. The counter moves whether or not the request succeeds. After a network error or a non-zero status, `pageNum` already points one page ahead, so the user's retry skips a page. I'd rather derive the requested page from the current counter and commit the increment only when a successful load-more response comes back. So `loadMore` will send `pageNum + 1` and leave the field alone. I'll also override `onSuccess` to call super first and then bump `pageNum` when the status is 0 and `isLoadMore()` is set.

Checking `isLoadMore()` keeps a refresh response from advancing the counter. I still need to confirm that `BaseResponse` carries the request's load-more flag, and how the base class resets `pageNum` on refresh. A test should pin down three things. The first load-more requests page 2. A failed load-more leaves the next request on the same page. A refresh response does not change the counter.